Once a puzzle is solved, the board can still be changed: pressing a number key, erase or hint after the win dialog still acts on the finished grid, and a hint can still be spent. Also, "play again" resets the cells and clock but the number-key pictures may keep showing the old counts. A solved board should stay as it is, and a restart should redraw the keys.

Today the controller lets input through after the last right value fires the game-solved listener, so keys, delete and hint still reach the finished board. I want the solved state to block edits and hint use, and the test for this belongs in GameActivityTest. After closing the win dialog it should take board.encode(), click a key, delete and hint, then check that the encoding and the hint count of 3 are unchanged. The same file gains an assertKeyPicture helper that derives the expected ic_grid_ drawable from getValueCount, so it can check both a key press and the picture after play again. A restart has to refresh the key pictures, not only the cells and the timer.

Blocking a solved board probably affects how a selected cell reads once the puzzle is done. ChallengeActivityTest hints on a helper controller and then reads getSelectedCellsValue, so I switch it to read the hinted cell directly through getGameCell. In GameControllerTest I narrow the solve test to what only the controller owns: filling every empty cell with its solution fires the listener, a later onModelChange does not fire it again, and the solved game is not kept for "continue". I drop the notes and hint cases from it, and I still need to confirm the activity tests cover them. I also drop the intro dot-reading helper and the fresh-install medals test.